The content-building code in AccountExitPanel uses meaningless local names such as dimen2, layoutParams2 and layoutParams3. These make it hard to tell which value is the divider height and which layout params belong to the divider or to the exit button. The locals should get descriptive names so the panel's layout code is easy to read and maintain. Behaviour must stay exactly the same.

Today the method that builds the content layout reads the account_divider_height dimension into dimen2. It wraps that in layoutParams2 (MATCH_PARENT wide) to add the divider view, then builds layoutParams3 from the account_exit_panel_item_height value px to add the exit button. The numbered names carry no meaning. A reader has to trace each one back to where it was assigned to know what it sizes. I will rename them to dividerHeight, dividerParams and exitParams. These match the views they configure and the naming already used for divider and exitButton. The same tidy-up is happening elsewhere, for example onSizeChanged parameters becoming width and height, and loop indices becoming i.

I am keeping the scope to those three locals on purpose. The linearLayout2 and linearLayout3 aliases of contentLayout, and px, are just as vague. Folding the aliases into contentLayout directly would be cleaner, but it is a structural edit rather than a rename, so I am leaving it for a separate pass. Each renamed variable is local and used only within the next two statements after it is declared, so nothing outside the method is affected. No test should change. A check that the divider still has the divider height and the exit button still has the item height, both at full width, would be enough to confirm nothing moved.